Our Robolectric tests share two overlapping helpers. One handles login and registration flows, the other handles a freshly logged-in main screen, and each has its own way to register a user, wait for a condition and read the next started activity. I want a single helper that every test uses, so the behaviour stays consistent and there is less duplication to maintain.

Today LotteryTest calls Flow.nextStarted(), which returns a class name, and Flow.register(prefix) to create a server-side user. The UI tests meanwhile go through FreshUser (openMain, tab, table, await). The two helpers overlap: both register users and both poll for state. I'm merging them into the LoggedIn helper that lives in the ui package. The login, register and launcher tests switch over with it, so LotteryTest has to move too. LoggedIn.nextStarted() probably returns the started Intent rather than a name, which is why the assertion now reads getComponent().getClassName().

The four assertions in this test stay as they are. With no saved credentials, startLottery opens LoginActivity. After setUsernamePassword with a registered user it opens MainActivity. In both cases the host activity must be finishing. I keep the test's intent the same and only redirect the calls. That means adding the LoggedIn import and dropping the Flow usage. Flow itself probably goes away once no caller is left, and I still need to check that.